ButtonTemplateTest builds its own fake call-agent setup before its tests and tears it down after, duplicating what SccpLinkTest already does. The two copies can drift apart, and a fix to one link test's setup or shutdown would not reach the other. The button-template test should run against the same setup and teardown that SccpLinkTest uses, so both tests boot and stop the link the same way.

Today ButtonTemplateTest keeps its own static ServerSocket. In boot() it binds it to port 0 on 127.0.0.1 with a backlog of 5, sets a 10000 ms accept timeout, and calls SccpLinkTest.startLink with the socket's local port. In stop() it calls SystemManager.shutdown() and closes the socket. That is probably a copy of what SccpLinkTest.boot and SccpLinkTest.stop do, so the setup lives in two places. I want the button-template test to call SccpLinkTest.boot() and SccpLinkTest.stop() directly. I still need to check that those two methods really cover the same ground: the timeout, the startLink call, and both the shutdown and the close.

The test method also needs the socket so it can accept the phone connection. One option is a getter on SccpLinkTest. A smaller option is to drop the private modifier on SccpLinkTest.agent so it becomes package-private. Both classes are in cip.sccp, so the test can read SccpLinkTest.agent.accept() directly, and I prefer that.

After the change the ServerSocket field, its import, and the SystemManager import in ButtonTemplateTest become unused, so I will remove them.

The test body stays the same. It still checks that a line belonging to a button-template part that has not arrived yet does not break the link. The accept now goes through the shared socket.